When a field is set up to be read from the "next" page, the crawl engine downloads that page and reads the field there, but the other fields already extracted for the current page can vanish from the result. The next-page lookup should return only the field it was asked for and leave everything collected so far untouched. Both ways the engine finds a next link should behave the same, and the existing guard against next links that loop back to a visited page should keep working.

Both next-page blocks, which sit in two separate methods, do the same thing after resolving the link with getUrlValue. They mark the starting page's location in visitedPages on the first hop and return null if the url was already seen. Then they download the page into the same html variable, call data.clear(), run xpathElement on the new page into that map and return the entry for element.getName(). The data map in scope is probably the caller's result map for the current page, so clearing it and refilling it with next-page output likely throws away fields that were already extracted. The read itself only needs one value.

I'll move the shared block into a single private helper, readNextPage, that both branches call. The helper reads the next page into its own fresh HashMap and returns just the named value, so the caller's map is never cleared or filled with another page's fields. The downloaded page also goes into a new local instead of overwriting html. I prefer one helper to patching both copies, because the two copies are already identical and would drift apart. The outer try/catch and its log line stay where they are in each branch.

The visitedPages bookkeeping has to carry over exactly. Only the outermost call, the one that finds the set empty, seeds it with the original document's location and clears it in finally. Nested next-page reads reached through xpathElement on the downloaded page share the set, so a loop still ends with null. A test should extract several fields from a page where one field comes from a next page, and check that the other fields are still present. It should also check that a next link pointing back to an already visited page yields null, and that visitedPages is empty afterwards.